The shop comment record list has two display bugs. A comment with more than five labels shows its label row with none of the five slots set, when it should show the first five. A replied comment can still open the reply panel when its row view was earlier used for an unreplied comment, because the old reply handler stays on the button. A replied comment should offer no reply action.

In the adapter, labelStr is split on commas and the label row is made visible whenever the array is non-empty. The switch then runs on labels.length, and it only has cases for one to five. With six or more labels, no case matches, so the five label views keep whatever visibility the recycled row last had, even though their texts were just cleared. The simplest fix is to switch on Math.min(labels.length, 5). A count above five then goes through the five-label branch, and the texts past the fifth are still dropped as before. I prefer this to adding a default case that repeats the five-label body. I will also update the comment above the split so it stops saying that more than five labels match no case.

The reply problem comes from CursorAdapter reusing views. The unreplied branch sets this adapter as replyButton's click listener. The replied branch sets a listener on deleteText but never sets replyButton's click listener, so a recycled row keeps the old listener. Clearing it with setOnClickListener(null) in the replied branch fixes this, and I will note it in the comment there too. A test should take the row view of an unreplied comment, pass it back into getView for a replied one, click the reply button, and assert that the reply panel stays GONE.